The lock screen clock tests in LockScreenServiceTest sometimes fail for no real reason. They compare the clock text with the current time formatted after the service has already rendered it. If the minute changes between rendering and checking, the two values differ and the test goes red. Such flaky failures hide real regressions and waste time on re-runs. The tests should still check that the clock shows the current time in the right 12- or 24-hour format, but they must stay green when a minute boundary falls during the check.

Today the start-up test and clockShowsTwelveOrTwentyFourHoursAndTheLocalDateOrder both read txv_layout_unlock_time. Each compares it with `new SimpleDateFormat(...).format(new Date())`, which is computed after the service has drawn the clock. The service formats the time at one instant and the test formats it at a later one. Whenever those two instants fall in different minutes, the strings differ. It is a race against the wall clock, not a bug in the service.

In the dedicated clock test I want the exact check kept, but made tolerant. I take a formatted "before" value just ahead of start() or the ACTION_TIME_TICK broadcast, and another value after reading the view. The shown text must equal one of the two. Since only the minute matters, the rendered value lies between those two instants, so it must match one of them. I put this in a small helper that checks against the pattern ("h:mm" for 12-hour, "k:mm" for 24-hour). The failure message is the shown text, so a real mismatch is readable. The other assertions on the am/pm marker and the day string still use a `now` taken afterwards. They could flip at noon or midnight, but that window is far rarer, and I leave it alone here.

The general start-up test is not about clock formatting. There I loosen the check to a shape match, one or two digits, a colon, then two digits. That still catches a missing or broken clock without tying it to a moment. The dedicated test still pins down that 12-hour mode uses "h:mm" and that switching TimeFormat to "No" plus the Vietnamese locale gives "k:mm" with an empty am/pm field and the reordered date.